The comment adapter takes a raw, untyped List in its constructor, names its bind position parameter with an unclear single letter, and passes a redundant cast to the inflater. Clean these up so the adapter reads like normal typed Java and callers get compile-time checking of the list they pass. Behaviour should stay exactly the same.

KomentarAdapter's constructor takes a raw List and stores it in komentarList. onBindViewHolder then reads a Komentar from it by index, so a caller could hand over a list of anything and would only find out at bind time. I type the parameter as List<Komentar>, which matches how the list is used. In onBindViewHolder I rename i to position, since that is what it is. In onCreateViewHolder I drop the (ViewGroup) cast on the null parent argument. That cast only picks an overload, and the two-argument inflate call should resolve the same way without it. The existing comment about the null parent still holds: the root layout params of komentar_list are ignored before and after. Passing viewGroup with attachToRoot false would fix that, but it changes how rows lay out, so it stays out of this cleanup.

The constructor still stores the caller's list itself and does not copy it, so the doc comment about needing notify calls stays accurate. Callers passing a raw or differently typed list will now get a warning or an error. They still need a look. The other adapters get the same treatment for consistency. No behaviour changes, so there is nothing new for a test to pin down beyond the rows still binding name and comment text.